The shorts feed's back arrow does not reliably bring the user back to the main tabs, and the search overlay's close action does not do what closing should. Both should simply dismiss: back from the feed lands on the main screen, and closing search hides the overlay.

Both close callbacks in MainScreen are built once through composer.rememberedValue as a StateAction, which is chosen by a numeric case: 10 for the feed's onClose over screenPhase, and 8 for the search overlay's closeSearch over searchVisible. The number alone hides what each one does. The wrong behaviour probably comes from those cases not being the intended ones. I still need to check StateAction's switch to confirm what 8 and 12 do to searchVisible, and that 12 is the case that hides the overlay.

For the feed, I'd rather not hunt for yet another case number. A remembered Thunk that sets screenPhase to Screen.MAIN and returns UnitValue.INSTANCE says exactly where back goes. It still captures only the state object, so creating it once is still correct. For search, I keep StateAction and switch the case to 12. Tests should check that invoking onClose leaves screenPhase at MAIN and that closeSearch hides the overlay.